If the splash screen is left and then returned to before its delay runs out, it should still open the main screen exactly once. Opening it twice stacks duplicate main screens, so this needs a regression check against double navigation.

The splash screen hands off to MainActivity after a delay posted on the main looper. The existing test covers a plain launch: after idling, the next started activity is MainActivity and the splash is finishing. What nothing checks is the lifecycle case. If the hand-off is scheduled on resume and not cancelled or guarded on pause, a pause followed by a resume inside the delay probably leaves two pending callbacks, and each one starts MainActivity. I want a test that pins the single-start behaviour, so any future move of the scheduling into a different lifecycle callback cannot reintroduce a double launch.

I drive a real lifecycle with an ActivityController rather than Robolectric.setupActivity so that I can call pause() and resume() on the same instance. Like the earlier test, it starts with launch().finish(), probably to put the app in the same state as before. Then I idle 800 ms, cycle pause and resume, and idle a further 2000 ms. The test asserts that the first started intent targets MainActivity and that getNextStartedActivity then returns null, which means exactly one start.